In the all-classify screen, the request object for the filtered video list is named `reqTags`. The name suggests a tags-only request, but the object also carries the page, page size, sort order, video type and video mark filters. Readers can mistake it for a tag lookup. It should get a name that matches what it is, the whole list request, and behaviour must not change.

The loading method in AllClassifyFragment builds a ReqAllClassify. It sets the page and a page size of 20. It then adds tagsTitle only when that is non-empty, and sortBy, videoType and videoMark only when each differs from -1. It serializes the object with Gson and posts it to the getVideosByCondition endpoint. The local is called `reqTags`, which reads like a leftover from a tags-only request. The tag title is just one of several optional filters. I'll rename it to `req`, a neutral name for the single request built here. A longer name would add little, because the type already says what it is.

The rename touches only this method's local scope, so I have to replace every use consistently, including the toJson call. The conditional filter logic, the page size and the URL stay exactly as they are. The serialized JSON field names come from ReqAllClassify, not from the variable name, so the payload is unchanged. A test for this probably only needs to confirm that the built JSON stays the same for a few filter combinations: all filters unset, and each one set on its own.